After phone registration the app logs the new user in automatically and, when that login succeeds, saves the account's phone and password. The login listener that `LoginController` expects has changed, so this step no longer builds. Auto-login must keep saving the account on success.

Right now `loginAfterRegister` sets the area id, attaches a `LoginController`, and passes `setLoginListener` a lambda. The lambda receives one `success` boolean and, when it is true, calls `controller.saveAccount(false, user.getPhone(), user.getPassword())`. It then calls `startLogin` with the user id, the password, 4, true and true. `setLoginListener` probably now takes `ModeChangeListener`. That interface declares two callbacks, `onPageChanged(int)` and `onFullscreenChanged(boolean)`, so a lambda no longer fits.

I will pass an anonymous `ModeChangeListener` instead. The success check and the `saveAccount` call move into `onFullscreenChanged`, which is the callback that carries the boolean, and `onPageChanged` stays empty because this screen has nothing to do on a mode change. I could add an adapter class with default no-op methods, but this is the only caller here, so an inline class keeps the change small. I still need to confirm that `onFullscreenChanged` is the callback the controller fires with the login result. The `startLogin` arguments stay the same. A test should check two things: a successful login saves the phone and password with the `false` flag, and a failed login saves nothing.